The dashboard filter getters are hard to read and easy to get wrong. Every one of them stores its result in a local called `locationId`, even when it returns a plant, process, motor, alert type, component or name. The preferences handle is named like a getter (`getPlantId`, `getMotorId` and so on), and those names are reused in unrelated methods. Anyone copying one getter to make another can easily read or change the wrong thing. I want these methods to read cleanly and consistently. What each one returns must stay exactly the same, because callers across the dashboard depend on it.

Each static getter near the end of `DashboardApi` does the same three things. It opens the `Constants.spDashboardFilter` preferences file with `MODE_PRIVATE`, reads one string key with an empty-string default, puts the value in a local named `locationId`, and returns it. The keys are "filterLocationId", "filterPlantId", "filterProcessId", "filterMotorsId", "filterAlertTypeId", "component", "AllSelected", "filterPlantName", "filterProcessName", "filterMotorName" and "filterComponentName". The logic is fine. The naming is the problem. A `SharedPreferences` object called `getComponentId` looks like a method call. It appears in three different getters, including `getAllSelectedFilter`, so a reader of any one method is misled about what it handles.

The cause is almost certainly copy-and-paste. The getters share one body, and they differ only in the key string and the handle name. `locationId` survived everywhere, and the handle names only partly followed the methods they sit in. That is exactly how a future copy could leave a stale key behind without anyone noticing. I want the bodies to be uniform enough that the key string is the only thing that differs.

I'll give the preferences handle one neutral name, `shareFilter`, in every getter, and return the `getString` result directly. The misleadingly named temporary then disappears entirely. The code suggests an obvious alternative: pull the repeated `getSharedPreferences` call into a single private helper that takes the key. That would remove more duplication, but it is a larger structural change than this readability pass needs. It would also change the shape of every method at once. Keeping each getter self-contained and just cleaning its body keeps the risk minimal and the review trivial. A helper can still come later.

The main constraint is that nothing observable moves. The public method names stay as they are. That includes the misspelled `getFiletPlantId`, because renaming it would break every caller, and that belongs in a separate change. The key strings must be carried over character for character. That includes the inconsistent "filterMotorsId" next to "filterMotorName" and the bare "component" key, since whatever writes these preferences, probably `aplyFilter` and related code, uses those exact strings. The empty-string default also stays, so the comment about callers not being able to tell absence from an empty value is still accurate and stays with the method. The `mContext.MODE_PRIVATE` access is unchanged as well.

Because the bodies are only renamed and inlined, no other file should need touching. I'll still search the project for each key string to confirm the writers match what I keep, and check that nothing reflects on these method names.

A test should pin down the mapping from each getter to its key. For every method, write a known value under the expected key in the dashboard filter preferences, call the getter, and assert it returns that value. Then clear the preferences and assert each getter returns "". The most important cases are the ones most likely to be mistyped when touching this code: "filterMotorsId" for `getFilterMotorId`, "component" for `getFilterComponentId`, "AllSelected" for `getAllSelectedFilter`, and the method name `getFiletPlantId` itself.